Every network method in OrderManagerPresenter, and in the other presenters, copies the shared Volley queue from GardedorApplication.mRequestQueue into a local RequestQueue variable, then uses it only once to enqueue a request. This boilerplate repeats across many presenters and adds noise. The wanted outcome is simpler presenter code, with requests going to the same shared application queue as before.

In OrderManagerPresenter, both getDataFromNet and getUpdateDataFromNet read GardedorApplication.mRequestQueue into a local RequestQueue. They then build a StringRequest, an explicit GET in one case and the URL-only constructor in the other, and call add on that local. The local never does anything else, so it is just an alias for the static field. The RequestQueue import exists only for these declarations. I plan to drop the locals and call GardedorApplication.mRequestQueue.add directly, then remove the now-unused import. I prefer this to adding a helper method, because each call site is already a single line and a helper would give little benefit.

Behaviour should not change. The same queue receives the same requests. The only difference is that the field is now read when add runs, not at the start of each method. Since this all happens in one synchronous call, that makes no practical difference. The same edit needs to go into the other presenters, such as HospitalPresenter, DepartmentPresenter and GetOrderDetailPresenter, whose local is named mQueue. Compiling is the real check here. A test would only confirm that requests still reach the shared queue.